The fragments compare the server's response code against bare numbers like 1001, and in one place against 4002, 4003 and 4004. This repeats across the category fragment and many others. A reader has to know what each number means, and a change to the protocol would mean hunting down every literal. The success check and the other known codes should be named in one shared place.

Right now the category fragment, FragmentGoodCat, parses the response into a JSONObject in both its load and load-more handlers. It builds or extends the lists only when getInt("code") equals 1001. Any other code shows the server's message. Other fragments hard-code the same value, and the circle fragment also branches on 4002, 4003 and 4004 for login, register and invitation binding. The numbers carry meaning only through nearby comments, so they drift and are easy to mistype.

I'm replacing each literal with a constant from a Code enum in the bean package. That gives CODE_OK and friends like CODE_TOKEN_WRONG, CODE_NO_BIND_PHONE and CODE_NO_BIND_SUPER, each exposing getValue(). I chose an enum over static ints scattered per class because the set of codes is closed and belongs in one place. The comparisons still use int equality against getValue(), so behaviour must stay identical. In this file that only needs the import and the two condition swaps. The enum's CODE_OK must return 1001 exactly, and a simple test should pin each constant's value to its old number.